The popup menu row (the action-mode icon item) cannot be used today. Its binding points at the wrong resource class for the divider id, at a click callback and image adapter that do not match the app's own helpers, and the layout is not known to the data-binding mapper. Inflating the row should bind the item's title and icon and pass a tap to the item's listener.

ItemBindingImpl maps the divider through com.instabug.all.R.id.divider, not the app's R. It implements ClickCallback.Listener and creates a ClickCallback for the container. It draws the icon with ImageBindingAdapter.setImage. I will point the divider at com.app.dream11.R, switch the listener and callback to common.OnClickCallback, and call ImageBindingAdapters.setImage, which needs a new setImage(ImageView, int) that calls setImageResource so a 0 resource clears the icon. I am keeping the existing adapter class rather than adding a second helper, so the image helpers stay in one place.

Other pieces have to move too. DataBinderMapperImpl has no entry for item_action_mode_icon, so the row never reaches this binding. It needs a new LAYOUT_ constant, a map entry, a switch case for the "layout/item_action_mode_icon_0" tag, and the capacities raised to 118. ActionMenuItemView still holds an oddly named config type. It should hold an ItemClickListener instead and expose getIconRes and getClickListener; the icon resource probably rides in the order field. A Robolectric test should inflate the layout, set the item variable, and click the container. It should then check the title text and that the listener got that exact item once.